In the active expenses list, rows for entries that have not been synchronized show the value and due date in red. Because list rows are recycled, a row that once showed an unsynced entry keeps the red text when it is reused for a synchronized one. The list then misreports which expenses are still pending sync. Synced entries should always show the layout's normal text colors, and only unsynced entries should appear in red.

In getView, the adapter reuses convertView through a ViewHolder. When lanc.getSincronizado() equals EnumStatusSincronizacao.NAO_SINCRONIZADO.getStatus(), it sets tvValor and tvDataVencimento to Color.RED. There is no else branch, so nothing resets those colors and a recycled row carries the red over. The existing comment already notes this. The fix is to add an else branch that restores the colors. I don't want to hardcode Color.BLACK or some guessed default, because the layout or theme may define a different color or a state-dependent ColorStateList. Instead I capture each TextView's getTextColors() once, when the holder is first created from the freshly inflated view. At that moment the colors are still the layout's originals. I store them in two new ColorStateList fields on ViewHolder and reapply them in the else branch.

The capture has to happen only in the inflate path, before any setTextColor call. Reading the colors on a reused view could pick up the red. The two fields are separate because tvValor and tvDataVencimento may have different layout colors. This needs only the ColorStateList import and no other files. A test should bind an unsynced item and then a synced item to the same convertView, and check that the synced one shows the original colors, not red. It should also confirm that unsynced items still turn red.